The add-button path in the todo list click listener wraps its logic in a pointless `run { }` block. That adds nesting and makes a simple branch harder to read. The handler should read as a plain limit check: warn when the list is already full, otherwise add an empty item and scroll to it. Behaviour must not change.

When `activity.locked` is false, the add branch runs a `run` lambda. The lambda checks whether `activity.todoItems.size >= 10` and shows the max-items toast if so. Otherwise it appends an empty `TodoItem`, calls `activity.refreshList()`, and posts `TodoListTaskRunnable(activity, 2)` to `scrollView` so the scroll lands on the new row after the refresh. The `run` wrapper returns nothing that is used and has no receiver or labelled return that depends on it. It is only an extra indentation level.

I will unwrap it and leave the if/else directly inside the `!activity.locked` check. The comparison, the toast message, and the order of refresh then post all stay the same. The comment about ordering stays attached to those calls. The video wallpaper delegate's detach handler gets the same unwrapping, so the cleanup is consistent. A test should still pin down three things: no item is added when the list is at the limit, exactly one item is added below it, and nothing is added when the list is locked.